The MSellerList proto message does not compile. Its package-private constructor takes an MSellerList$Builder, a type that is never declared, and the file imports Message.Datatype and Message.Label, which it never uses. Callers need a working builder to create MSellerList instances and to copy and edit existing ones, as the other proto message classes allow.

Today MSellerList has a constructor that reads superior, junior and list from a builder and then calls setBuilder, but its parameter type MSellerList$Builder names a class that does not exist. Nothing in the class can construct it through a builder, and the unused nested-type imports are clutter. I want a real nested static class, Builder, extending Message.Builder<MSellerList>, and I will point the constructor at it. This matches how the sibling messages (MQuickShopping, STopicList, SLabelList, MStoreTimeInfo) are being reshaped. I prefer a nested class over a separate top-level class with a dollar-sign name, because a nested class is how Wire's Message.Builder is meant to be subclassed.

The Builder holds public fields superior, junior and list, a fluent setter for each, and build(), which calls new MSellerList(this). The copy constructor passes the message to super, returns early if it is null, and copies list with copyOf so that builder edits do not reach the source. superior is deliberately shared, not deep-copied, and I'll document that. A test should check that a builder made from a message and then built again gives an equal message, that changing the builder's list leaves the original untouched, and that a null source gives an empty builder.